The message base type in com.evtanix.optimize has been renamed from ResultMessage to DataMessage, and the table message type is now ResponseData. FirstPageHttg still imports and overrides receive with the old type, so it no longer compiles. It needs to build against the renamed API.

FirstPageHttg imports com.evtanix.optimize.ResultMessage and overrides receive(ResultMessage msg), which null-checks the message and then branches on instanceof ErrorMessage. The other components that receive messages (YhlcRgXiNan, MicroLoanVerification, RzrqDbpTransaction, the MicroLoanPermissionOpen classes) are moving to DataMessage. Because receive carries @Override, this class will not compile until its signature matches the interface that declares receive. Keeping an alias for the old name would only leave two names for one type. Swapping the import and the parameter type is enough, since the body relies only on the ErrorMessage instanceof branch and the null check, and those stay untouched.

This class does not appear to use TableStructMessage, but I still need to check that. Any other references to ResultMessage elsewhere in the project also need the same update. A full build is the real test, together with a quick check that error messages still reach the ErrorMessage branch.